The search result adapter and nearby classes carry lint-style clutter: locals declared with throwaway values and reassigned right away, a needless temporary in getFilter, redundant casts, and static constants reached through instances. Tidy these so the code reads plainly, and keep behaviour exactly as it is.

In SearchResultAdapter, getFilter declares a local f as null, lazily creates the StationFilter, copies the field into f, and returns f. The temporary adds nothing, so I return the field directly. In getView, stationEntry and stationCode start as empty strings that are overwritten at once. I declare each one where it gets its real value: the entry cast from items.get(position), and the code taken between the first "[" and the first "]", then trimmed. The odd behaviours stay as they are. The holder is still built on every call, and an entry without brackets still throws. This pass is only about readability, so I leave both alone.

The same cleanup runs across other classes: dropping a redundant cast in StationFilter, replacing new String(...) with the plain concatenated strings, and referring to SPAN_EXCLUSIVE_EXCLUSIVE through Spannable instead of through an instance. No tests need to change. If I add anything, it would confirm that getFilter returns the same instance every time and that "Central [CEN]" still yields "CEN".